The network helper classes used by the radio screens duplicate the work that the repository object already does. The wanted outcome is that submitting a new station sends its payload through the shared station repository, the same way search, probe and now-playing lookups do. This keeps the HTTP logic in one place.

Right now SubmitRadioCoroutine builds a JSON payload. A chosen bitmap goes in as "logo_data", and if there is none, a logo URL goes in as "logo". It then passes a StationSubmitter instance straight to withContext on Dispatchers.IO. The response's "message" becomes serverMessageState, and only then is StationRepository.pushFavorites called. The sibling coroutines for search, radio info and station loading are moving from their own fetcher objects to lambdas that call StationRepository, so I do the same here and call StationRepository.submit(payload) inside a withContext block. The submit method on the repository probably still needs a look to confirm that it returns a JSONObject and raises ServerException on failure, as the old submitter did.

LoadStationsCoroutine gains an extra `completion: Any?` constructor parameter, so I add the same parameter here. Callers that build SubmitRadioCoroutine then need updating. A test should check that the server message reaches the state and that favorites are pushed only after a successful submit.